The home car screen and the screens around it call list, refresh, popup and preference helpers by short, unclear method names. The code is hard to read and hard to build against the libraries' real APIs. The calls should use the descriptive method names those classes expose, with behaviour unchanged.

In this fragment, initView adds a header to mFooterRecyclerView through a call named just e. It then looks up recyclerView1 to recyclerView3 inside the returned view, so whatever I call must still inflate header_qiche and return that view. initData loads appFonts from SharedPreferencesUtils before setAppFonts and getHomeData run, and the comment notes that setHomeData reads it. I am renaming the header call to the list's addHeaderView. I am also switching the text-resource read to the preferences helper's accessor for the stored JSON, so it matches the other screens that load appFonts the same way.

The ordering in initData has to stay exactly as it is. Language and fonts are read first, then the request is made. I still need to check that the new accessor reads the same stored value as before. If it returns null, setAppFonts would meet a null appFonts. A test should confirm that the header's three recycler views are found and that the localized texts appear after initData.